The in-app web view screen crashes when a page triggers something the device has no app for. Tapping a phone link on a tablet without a dialer, opening a mailto or sms link with no mail or messaging app, or starting a download that nothing can open makes the app crash. Such links should fail quietly and leave the user on the page. Separately, the screen keeps a small URL-to-value map that may be reached from more than one thread, and it should hold up under concurrent access.

Right now goDial, sendMail, sendSms and the download listener set up in initWebView each build an implicit intent (ACTION_DIAL or ACTION_VIEW with the URL parsed into a Uri) and call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That happens on tablets without telephony, on devices with no email or SMS client, and for download MIME types that nothing handles. The web page sets these URLs, so I can't rule them out ahead of time.

I plan to wrap each of those four startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity against the PackageManager first, but catching is simpler and avoids a race if the handling app goes away between the check and the launch. It also keeps each method's shape the same. I'm catching only ActivityNotFoundException, not a broad exception, so that other failures still show up. The user gets no feedback, the link just does nothing. A toast would be nicer but is outside this fix. showAppDetailInMarket probably launches an intent too and deserves a look, but I'm leaving it as is here.

For urlMap, it's a plain HashMap that is final. I'll wrap it with Collections.synchronizedMap, using explicit type arguments on the inner HashMap. The callers probably include WebView callbacks or a JavaScript interface running off the main thread, though I still need to confirm that. Single get and put calls become safe this way, but any iteration over the map still needs an explicit synchronized block. I should check the usages for that.

A test should launch each of these paths, meaning a dial URL, a mail URL, an SMS URL and a download, on an environment with no matching handler. It should assert that the activity stays alive and no exception escapes. When a handler does exist, the intent should still be sent with the same action and data.